When the legal agreements change after a user has already accepted them, the dashboard does nothing to tell them. The user keeps using the app under terms they have never seen, and the new agreements stay unaccepted. The dashboard should show a blocking alert whenever unaccepted legal agreements exist. The alert should say the terms were updated and offer two choices. One accepts the new terms and closes the alert. The other also accepts, then takes the user to the legal agreements screen to read them. The alert must not be dismissable by tapping outside it.

Right now the dashboard activity puts a compose dialog overlay on `velvoNexDialogOverlay`. That overlay only shows `QuickActionsOverlay` when the bottom navigation menu is open. In `onCreate` the activity launches a set of startup actions on `lifecycleScope`: the in-app review launcher, `DashboardStartedAction`, `LifecycleStartedCollector`. None of them checks for unaccepted legal agreements, so updated terms never reach the user on the dashboard. The activity already has `termsAndConditionsViewModel` with `acceptNotAcceptedTermsAndConditions()`. That means the accepting side exists. What's missing is a trigger and a visible prompt.

I'll keep the visibility state on the activity as a public `MutableStateFlow<Boolean>` called `isTermsUpdatedAlertShown`, starting at false. That matches how `imeVisibility` already sits on the activity as a flow that outside collectors write to. The new collector, `DashboardFragmentCollector`, receives the list of unaccepted `LegalAgreementId`s and sets the flag to true. I start the observation with another launch on `lifecycleScope`, calling `TermsAcceptanceAction(this@DashboardActivity)` next to the other startup actions. Its internals still need a look. It probably feeds that collector from a repository flow and uses `EquivalenceCheck` so that a reordered list of the same ids doesn't fire again. I'm not writing the check inline in the activity because the existing startup work all goes through these small action classes.

For the UI I reuse the overlay instead of adding a second compose host. The overlay body collects the new flag and renders `TermsUpdatedAlert()` when it's true, next to the existing menu overlay condition. The alert uses `VelvoNexDialog` from the home grid components so it looks like the rest of the app. `onDismissRequest` is empty, so tapping outside or pressing back doesn't hide it and the user has to choose. It has no header, a title and message from new string resources, and a `Row` with two `TextButton`s. Both buttons call one shared `accept` lambda, which calls the view model and clears the flag. "Read more" also navigates with `actionGlobalPriviVio` through `safeNavigate`. I accept before navigating on purpose. Otherwise the alert would come back over the legal screen, and the user reading the terms is taken as agreement.

Edge cases. The collector sets the flag to true for any list it gets, including an empty one. Whatever feeds it must only emit when there really are unaccepted agreements, or the alert shows with nothing to accept. That needs checking in `TermsAcceptanceAction` and the flow it uses. If the view model's accept call is async and the source flow re-emits the same ids before the backend updates, the alert could reappear. Probably the equivalence check and distinct filtering cover this, but it needs checking too. Both overlays can render at once if the quick-actions menu is open when the alert fires. The dialog should sit above it, though that's worth a quick manual check.

Besides this activity, the change needs the four string resources: title, message, read-more and accept. It also needs the new action and collector classes and the `VelvoNexDialog`, `Row` and `TextButton` imports.

Tests should confirm the following. An emission of unaccepted ids sets `isTermsUpdatedAlertShown` to true and the dialog appears. Accept calls `acceptNotAcceptedTermsAndConditions` once and hides the dialog. Read-more does both and then navigates to the legal agreements destination. A dismiss request does not hide the dialog. Re-emitting the same ids in a different order does not show the alert again once it has been handled.